SavedAccount lacks the accessors and copy helper its callers use. The code that matches accounts against a panel list asks for an account's name and URL and calls `copyWith`. SavedAccount should answer those calls directly, so the callers work without translating every use.

SavedAccount already exposes `getDns` and a static `copy` that takes the source account, every field (id, panelId, username, password, dns, lastUsedAt, panelStatus, panelActive, expiryMillis, protectedProfile) and a mask. The callers speak of the account differently: a name meaning the login username, a URL meaning the server dns, and `copyWith` for the copy operation. Now that the profile lists go through CarouselHolder in both the login and home modes, that code probably reaches accounts through these names. I want the class to answer in the callers' vocabulary rather than rewriting each call site.

I keep `copy` and `getDns` and add thin forwarders. `copyWith` passes every argument, mask included, straight to `copy`, so there is only one construction path. `getName` returns `username` and `getUrl` returns `dns` as aliases, not new state, and nulls pass through unchanged. Renaming the existing methods would probably break other users of `copy` and `getDns`. A test should pin that `copyWith` yields the same account as `copy` for identical arguments and mask, that `getName` equals the username, and that `getUrl` equals `getDns`.